This screen still imports RVItemHolder and AsynEventException from the old com.ralretia adapter and bridge packages. Those classes now belong to the app's own com.alsalio.nktms packages, and every caller should use them from there so the code builds against one consistent location.

Right now this file takes RVItemHolder from com.ralretia.adapter.helper and AsynEventException from com.ralretia.common.bridge.pool. Across the project the same two classes are being pointed at com.alsalio.nktms.ui.adapter.holder and com.alsalio.nktms.bridge.pool. Other files are also moving RVUmbraAdapter, ItemHolder, DateUtil and DensityUtil to new homes. If this file keeps the old imports, it would mix holder or exception types from two packages with the shared list helpers, or fail to compile once the old copies go. So I only repoint these two imports. The usages in the body stay as they are, assuming the relocated classes keep the same names and API.

RouterManager still comes from com.ralretia.router, and I leave it alone because nothing else here moves the router. I still need to check that the new RVItemHolder keeps the generic signature and the methods this fragment overrides. I also need to check that AsynEventException still exposes the accessors the error handling reads. A compile of the module is the real test. Beyond that, a quick run of the list load and error path would confirm that refresh and the failure state still show correctly.